Tapping the next button on questionnaire screens freezes the app. The click handler blocks the main thread until the background answer-building and send work finishes, so the UI cannot respond. The click should return at once and the work should finish in the background, with no freeze and no risk of an ANR.

In the click handler of AttachmentCheckboxFragment, the next button is disabled and dimmed first. The answer work is then handed to a new single-thread executor. The handler calls shutdown and then awaitTermination with Long.MAX_VALUE nanoseconds, which in practice means waiting with no limit, and it swallows any InterruptedException. So the worker thread gains nothing: the UI thread still waits. The same pattern appears in the other question fragments, such as NameFragment, RadioFragment and BankFragment, so I am dropping the wait in all of them rather than only here.

The fix is to keep shutdown, which lets the executor thread end after its one task, and remove the wait. I will also update the comment so it no longer says the work is synchronous. The button stays disabled until the listener turns it back on, which guards against a second tap. One thing needs checking: the worker probably touches views or fragment state, and the fragment may now be detached before the worker finishes. The listener's UI updates should probably be posted to the main thread. A test should show that onClick returns before the worker completes and that onSendQuestionnaire is still called exactly once.